The scroll callback that reports a changed scroll offset (old left/top to new left/top) is called onScroll2. The name says nothing about what it does, so readers of the waterfall views and scroll listeners have to dig to learn its meaning. It should have a descriptive name everywhere it appears.

LazyScrollView calls onScroll2 on its ScrollListener from onScrollChanged and passes l, t, oldl, oldt. The ScrollListener interface declares it as a default no-op, and its doc comment already says it is the scroll offset change. WaterFallBaseView declares the same method. WaterFallBaseNew overrides it to forward to gridView.refreshOnScroll. WaterFallBoll overrides it again to create its header animators lazily on the first scroll. The "2" suffix is the only thing telling it apart from the other scroll callbacks, so I'm renaming it to onScrollOffsetChanged, which matches the doc comment. I'm keeping the signature as it is.

This is a plain rename, so every declaration, override and call site has to change together. The ScrollListener method is a default, so an implementer that still uses the old name would silently stop receiving calls instead of failing to compile. The @Override annotations in WaterFallBaseNew and WaterFallBoll catch this for those two classes. Any other implementers in the project still need a search.

The comment in WaterFallBoll's setProgress mentions onScroll2 by name, so it gets updated too. There is no behavior to test beyond the build compiling and scrolling still driving the animators.